When the game's GL surface is created again, for example after the app comes back from the background, the current code releases the game's assets instead of loading them back. This probably leaves the game drawing from textures that no longer exist, so graphics go missing after a resume. The first-load flag, the sign-in and sign-out methods, and several sprite arrays also have misleading or odd names. These make the lifecycle and drawing code hard to follow. Resuming should restore all graphics, and the names should say what they hold.

In onSurfaceCreated, a boolean called assetsInitialized starts as true, but its comment says it means "assets need to be loaded", so the name says the opposite of what it does. On the first surface the code loads the logo and clears the flag. On any later surface it calls GameAssets.releaseAssets(). A new surface usually means a new GL context, so the old textures are probably gone, and releasing them does not bring them back. The correct call there is a reload, which matches the existing "Assets reload" log message. I still need to check that GameAssets has a reloadAssets method that uploads every texture the scene uses, not only the logo. I will rename the flag to assetsNotLoaded so the condition reads the way the comment describes it. The first-surface path stays as it is: it loads the logo once and then clears the flag.

The sign-in and sign-out helpers carry an unclear "2" suffix: signInSilently2 is called from onResume, and signOut2 runs when gameScene.signOutRequested is set. I will drop the suffix from both. Before that, I must confirm the class has no other methods named signInSilently or signOut with the same signature, and that no other code calls the old names.

The same cleanup applies to the other files. In GameAssets, the arrays get names that match what they hold: rocket frames, shapes, particles and digit glyphs. NumberFont and GameScene must use the new names. In Rocket, hitCount becomes steerSide, because it records which side the player is holding (1 or 2) rather than counting hits. A test should recreate the surface after the first load and check that textures are reloaded and drawn, not released, and that the logo loads only on the first surface.